The profile screen renderer creates its FifthTabViewHolder from the item_print2card layout, even though that holder has its own layout, item_fifth_tab. Profile rows should inflate the layout the holder is built for. The class comment should say the same, so the two agree.

ProfileViewRenderer draws each FifthTabModel as a text-only row and reuses FifthTabViewHolder. In createViewHolder it inflates R.layout.item_print2card, and the class comment says so too. The holder belongs with item_fifth_tab. Binding it to the print2card item layout probably only works where the view IDs happen to overlap, so any lookup in the holder that the print2card layout lacks would fail or come back empty. I want to point the inflation at R.layout.item_fifth_tab. I don't want to adjust the holder to fit print2card, because other renderers probably share that layout and holder.

The comment changes with it, so it names item_fifth_tab as the holder's own layout. setMargins and the rendering logic stay as they are. The holder's view lookups still need checking against item_fifth_tab so nothing resolves to null. A test should open the profile list, maybe the way the new account tests drive their screens, and check that the rows render their text.